When batchModifyItem updates images and details for the items of a product, any failure is only logged and the method still returns normally. Callers think the update succeeded when it did not. Failures should reach the caller while the remaining items still get processed.

Right now batchModifyItem loads the items via queryItemBySpuid, and for each one it builds a modify event and hands it to itemService.doService inside a try/catch. The catch only calls logger.error. So a failed item, or several, leaves the caller with a clean return and no signal. That hides partial or total failure from whoever triggered the batch.

I don't want one bad item to stop the rest, so I keep the per-item catch and the logging. I also gather each caught exception into a list. After the loop, if the list is not empty, I throw a RuntimeException that carries the same message and uses the first failure as its cause. Rethrowing inside the lambda would abort the loop at the first error, and forEach won't allow checked exceptions anyway. The later failures stay only in the log.

An empty item list still returns normally. Callers that depended on the silent success probably need a look. A test should mock one failing item among several and check two things: every item's doService is still invoked, and the thrown exception has the first failure as its cause.